The feed detail screen's helper classes have numbered names (UploadImageCallback2, DismissDialogListener3, DismissDialogListener4) that say nothing about their role, so readers can't tell which dialog or upload each serves. Give them names that say what they handle, with no change in behaviour.

FeedInfoView wires three numbered helpers. UploadImageCallback2 is the JsonCallback for the image attached to a reply. DismissDialogListener3 is the "no" button on the delete-post prompt, and its Javadoc already says so. DismissDialogListener4 is the cancel button on the dialog shown when commenting needs a login. Both listeners only call dialog.dismiss() in onButtonClick, as far as I can read them. That makes them easy to swap by mistake, and the numbers give no hint which dialog owns which.

I'll rename each by where it is used: CommentImageUploadCallback, DeleteCancelListener for the delete prompt, and CommentLoginCancelListener for the login prompt. The delete-specific Javadoc and the feedView field naming should end up on DeleteCancelListener, and the generic comment on the login one, so each doc matches its use. I'm not merging the two into one shared dismiss listener. Keeping them separate lets either cancel path gain its own handling later without touching the other.

The constructor calls in FeedInfoView must follow the renames. Any other references to the old names, if there are any, still need a search. Behaviour should stay the same, so a check only needs to confirm that both cancel buttons still just close their dialog and that a reply image still uploads.